The bookmark screen leaks database resources. Every time a bookmark is added or deleted, the list gets a fresh cursor and the previous one is never released. Leaving the screen also leaves the cursor and the database helper open. This probably triggers leak warnings and wastes memory over a long session. Each cursor and the database should be released when they are no longer needed.

In BookMarkActivity, adding or deleting a bookmark reassigns mCursor from mBookMarkDB.fetchAllNotes() and builds a new BookMarkAdapter around it. The old cursor is simply dropped. onDestroy only calls super, so the final cursor and mBookMarkDB stay open too. I will close the current mCursor right before each reassignment, and close both mCursor and mBookMarkDB in onDestroy before calling super.

An alternative is swapping the cursor through the adapter or letting the activity manage it. Either would mean reworking how the list is refreshed. Explicit close calls are the smallest fix that matches the existing pattern. Closing before the new adapter is set is probably fine because setAdapter replaces the old adapter right away, but I still need to confirm that nothing touches the old adapter in between.

onDestroy assumes mCursor is non-null. That holds only if it is always assigned during setup, and I still need to check this. PrayerNoteViewActivity has no cursor for a new note, so it needs a null guard there.

A test should add and delete several bookmarks, then finish the activity, and check that no cursor-leak warnings appear and that the list still refreshes correctly.